The client config class refers to the HTTP client and its builder through unclear names (`w_2`, `w_2.a_2`) and single-letter methods (`V`, `f`, `c`, `a`). It probably does not compile against the published OkHttp and logging-interceptor APIs, and it is hard to read or maintain. The class should return a standard `OkHttpClient` built through the library's public builder, with the same trust manager, 20-second connect timeout and body-level logging.

Right now `getOkHttpClient` builds a trust manager from the platform default `TrustManagerFactory` and puts it into an `SSLContext` obtained with "SSL". It then configures a builder through opaque calls: `V` takes the socket factory and trust manager, `f(20, TimeUnit.SECONDS)` sets a timeout, and `c` on the logging interceptor sets the level to BODY. After that, `a` adds the interceptor and `builder.c()` produces the client. Judging by the argument types, these map onto `sslSocketFactory`, `connectTimeout`, `setLevel`, `addInterceptor` and `build`. So I can switch to the real OkHttp types, `OkHttpClient` and `OkHttpClient.Builder`, without changing behaviour. That means the same two-argument socket factory overload, the same 20-second connect timeout, the same BODY logging level, and still a fresh instance on every call, as the doc comment says. The catch block stays as it is.

The return type changes from `w_2` to `OkHttpClient`, so every caller that stores or passes the result has to be updated. I need to check other files for imports of `okhttp3.w_2` and update them as well. I'd rather use the public API directly than keep an alias type, because the alias is the source of the confusion. A test should check three things: the returned client has a 20-second connect timeout, its interceptors include an `HttpLoggingInterceptor` at `Level.BODY`, and two calls return distinct instances.